If the Q-doctor (common questions) screen closes before its menu reply arrives, for example because the system destroys it while the loading dialog is still up, the late reply is still handled as though the screen were alive. This should be fixed so that the late reply is dropped without crashing and the loading dialog ends up dismissed. A regression test should cover this case.

In CommonQuestionFragment the Handler looks only at msg.what. When it equals 1000000, it takes the JSONObject from msg.obj, prints it and reads "status", and probably goes on to fill views from it. Nothing checks whether the fragment still exists. If ApplianceQDoctorActivity is paused, stopped and destroyed while the request is in flight, the reply arrives after the fragment has lost its view, and the code that follows probably touches views that no longer exist. The smallest guard is to also require getView() != null. That matches exactly the condition that breaks and keeps the existing check on msg.what. Removing pending messages in onDestroyView would be another option, but the reply may come back through a callback rather than being queued yet, so checking at the point of use is more reliable. I still need to confirm that the loading dialog gets dismissed on this path and not only in the normal branch.

In InfoJobsTest I launch MainActivity and click grid item 2. I build the doctor activity through an ActivityController so I can tear it down myself, and I grab the latest dialog as the loading one. Then I call destroy and wait for the reply to arrive and the dialog to stop showing. The test should pin down that the late reply neither throws nor leaves the dialog up.